Robolectric tests that write to forms or field state leave work queued on the main looper. That work is Compose's snapshot apply. When a test ends, Robolectric discards the queue, so the apply never runs. Each such test should finish with that pending work executed, so results don't depend on dropped work.

In ReferenceDataTest, setting a form value goes through Compose's snapshot system. Applying the snapshot gets posted to the main looper rather than running inline. With Robolectric's paused looper, anything still queued at the end of the test is thrown away along with the queue. The write never fully applies, and whether that matters depends on what the test happens to touch. I could idle the looper after each write inside the test bodies, but that is easy to forget and clutters every test.

A single JUnit @After method calling shadowOf(Looper.getMainLooper()).idle() covers every test in the class. I keep it separate from the existing noGlobalConditions hook, which clears GlobalContext.mainViewModel and doubles as @Before. The same hook belongs in DocumentsTest, ReadmeExampleTest and ReportsTest. It needs Looper and shadowOf imports. Running the suite should show the pending work executes without errors at teardown.